The common base fragment `BaseStateFragment2` has a confusing name. It reads like a second version of `BaseStateFragment` and says nothing about what it does. Its real role is to bind `BaseStateFragment` to the plain `DefaultViewModel` with `ViewState`. Give it a name that says this, and update every fragment that extends it.

Right now `BaseStateFragment2` is an open class. It extends `BaseStateFragment<ViewState, DefaultViewModel>` and builds its view model with `ViewModelProviders.of(this).get(DefaultViewModel::class.java)`. Many feature fragments extend it, among them `ChatRoomFragment`, `ScanSwitcherFragment`, `WebFragment`, `CarouselFragment` and `CropCardFragment`. The "2" tells a reader nothing. Pairing it with `DefaultViewModel` as `DefaultStateFragment` makes the relationship clear. I am renaming instead of adding an alias: a typealias would leave the bad name in use, and this is a simple mechanical rename.

The class file moves to the new name with its body unchanged. Each subclass needs its import and supertype updated. That includes the Java Dagger interface `BaseScreenSubcomponent`, whose `AndroidInjector` and `Factory` type parameters name the class, and the KDoc in `DefaultViewModel`. The injector binding is the part to watch: if any module maps the old class key, the build would fail at compile time rather than at runtime, so I still need to grep the whole project for leftover references. Behaviour should not change. A compile check, plus opening a screen that relies on injection, should confirm it.